The saved-state code in EcrInfo uses a one-letter variable, d, for the TimSavedState it reads from and writes to. The same pattern runs through the sibling classes: Features, FeaturesHardware, FeaturesPayment and TerminalStatus, where TerminalStatus uses t and s. The short names make the restore constructors and createSavedState methods harder to read and review, especially when checking that read keys match written keys. The wanted outcome is descriptive names across these classes. Behaviour, keys and node names must not change.

Right now the EcrInfo(TimSavedState d) constructor reads type with getEnum, then name, manufacturerName, version, serialNumber, architecture, integratorSolution, remoteIp and configuration with getString. createSavedState builds a node named "ecrInfo" and writes the same keys in the same order. The comments already say that every key read must match the key written. With a bare d on every line, that check is tedious to do by eye, and the name says nothing about what the object is.

I'm renaming the parameter and the local to savedState, and I'm using the same name in Features, FeaturesHardware, FeaturesPayment and TerminalStatus so the convention is uniform. In TerminalStatus the nested child node gets its own descriptive name, displayContentState, so it can't be confused with the parent. I'm only renaming. I'm not reorganising the code, for example into a shared key-constant table. That would widen the scope and risk changing the keys, and the point of the work is readability without any change in behaviour.

The edge case to watch is the Features constructor. The anonymous SavedStateLoader classes take a load parameter that will also be called savedState, which shadows the outer constructor parameter. That's legal Java, and inside load only the inner one is used, so the result is the same, though it's worth a second look for clarity. Every string key and node name has to stay exactly as it is, because existing saved states must still restore. A round-trip test fits well here: build an EcrInfo with all fields set, call createSavedState, restore it through the constructor, and assert every field, including type, comes back equal. The same test should be repeated for Features and TerminalStatus.